The face contour panel builds its SKU item list but has no SKU unit attached, so shared SKU behaviour that other code expects to reach through the panel is missing here. The panel should set up and expose a SKU unit alongside its items when SKU items are initialised.

Right now initSkuItems only builds skuItems from createSkuItemsBuilder(); the panel keeps that and lastSku but holds no SkuUnit. Other code that works with a SkuUnit has nothing to get from FaceContourPanel. I plan to add a public skuUnit field and build it in initSkuItems with new SkuUnit.Builder(this).build(). That ties its lifetime to the same init step as skuItems, so the two are always created together. I make the field public rather than hiding it behind a getter because the callers probably sit in other classes and will read it directly. I build it from the panel itself instead of from skuItems because the Builder takes the panel.

Before initSkuItems runs, skuUnit is null, so any caller that touches it must wait for initialisation. The other files that use the unit still need a look to confirm they read it only after init. A test should check that skuUnit is non-null once SKU items are initialised.